On the capture screen, once a technician has denied the camera permission, the screen shows "Camera permission is required to take photos." and an "Open Camera" button. Pressing that button today tries to start the camera directly, with no permission, so the technician has no way to recover on that screen. The button should ask for the camera permission again when it is not held. It should start the camera only after the permission is granted. A test should cover the whole sequence: deny, retry, grant, capture, then "Use Photo" becomes enabled.

In CaptureScreen, the OutlinedButton that relaunches capture sets captured to false, deletes captureFile and then calls takePicture.launch(captureUri) with no further check. That is fine for a retake after a successful shot. After the technician denies the permission, though, the same button is what they press from the "Camera permission is required" state, and it starts the camera with no permission. The screen already has a cameraPermission launcher for the first request. The retry path just never goes back through it.

The smallest fix is to check ContextCompat.checkSelfPermission for CAMERA inside the onClick. If it is granted, launch takePicture as before. If not, launch cameraPermission instead. I would rather reuse the existing launcher than add a separate flow, because its result callback probably already starts the camera on a grant. The test needs to confirm that. Checking the live permission state rather than some remembered "denied" flag also covers a user who grants the permission in settings and comes back. The existing comment about the retake semantics stays. I'll extend it to explain the denial case. Clearing captured and the file before the request is harmless, because the old shot is dropped either way.

For the test, Robolectric needs the permission denied up front through shadowOf(Application).denyPermissions. Then I answer the permission request that the activity started as a result. It shows up as an activity-for-result with the REQUEST_PERMISSIONS action. I feed back the names and results extras for CAMERA using receiveResult. The helper should assert that the action really is a permission request. That pins down that pressing "Open Camera" after a denial asks again and does not start the camera intent. Before answering the second request, I grant CAMERA on the shadow so that later checkSelfPermission calls agree with the result.

After the grant, the next started activity should be the camera. That requires answerCamera in the shared test helpers to become public instead of private. The test then waits until "Use Photo" is enabled, which proves the capture went through end to end.